The class used for MenuScreen's menuView is called MainMenuScreen2. That name says nothing about what the screen does, and it suggests a second main menu. It should have a name that describes its role as the screen showing login progress, so that readers of MenuScreen and the settings package can tell what it is for without opening it.

MenuScreen keeps a menuView field of type MainMenuScreen2. It sets the field to null, then builds it at the end of onStart along with the ViewRenderer effects. The nearby comment says setPhase, onStepSelected, startRound and paint use it. The "2" suffix next to MainMenuScreen in the same package makes the two easy to confuse. I plan to rename the class to LoginProgressScreen, which describes what it shows. A comment or wrapper would leave the misleading type name in place, so a rename is the better fix. This is a pure rename: the constructor still takes `this` and nothing about when it is built changes.

The class file in app.port.settings has to be renamed along with its declaration and constructor. Every other reference in the project needs updating too, including any place that creates or casts to it. I still need to search for those and for any reflective or string-based lookups by class name. No behaviour changes, so the check is that the project builds cleanly and the menu and login flow act as before.